The measure-policy type used by the weighted placement helper in AppHelpers has an unreadable name, `rw3`. That makes the row/column layout code hard to follow. It should carry a descriptive name everywhere it is used, so readers can see what role it plays. Behaviour must not change.

`placeWeighted` takes a `policy` of type `rw3`. The doc comment already describes it as the thing that fills in main-axis positions via `policy.a` and builds the result via `policy.f`. So it acts as the measure policy for row and column layouts. The name `rw3` says none of that. I want to rename the type itself to `RowColumnMeasurePolicy` instead of only adding comments at call sites. That way every place that mentions it reads clearly. Its members, like `a` and `f`, keep their current names for now so the scope stays small.

This is a pure rename. In this file that means updating the import from `app.ui` and the parameter type of `placeWeighted`. The class declaration, its file name, and every other import or reference across the project probably have to change along with it, and I still need to search for them. Wildcard imports and reflective lookups by name would need a look too. There's no new behaviour to test. A successful build plus the existing layout tests passing unchanged is the check that matters.